The download screen reports usage events ("stdownload", "downtophone", "downtocloud", and "download" plus the file extension) by calling the controller's visit-counter method. That name reads like page-visit counting, and it no longer matches how the controller exposes event tracking. Download events should go through the controller's general event-logging entry point, `logEvent`, with the same event names and under the same conditions as today.

Right now `DownloadScreen` calls `incrementVisit` on its `BrowserController` in five places. The constructor does it for "stdownload" when mode is 2 or 3. "downtophone" is reported after the notice form and again after a non-duplicate `download()`. "downtocloud" is reported when a finished transfer dismisses in mode 2 or 3. The extension-based event fires when the lowercase trimmed suffix after `beginIndex` is non-empty. The controller's tracking entry point is probably being renamed or generalised to `logEvent` elsewhere, so these callers need to follow. I'll swap the method name at each call and keep the string arguments, the mode checks and the ordering exactly as they are. Reworking the event names or merging the mode checks would go beyond a rename and could skew existing reports.

Other files still need a check. `BrowserController` must actually provide `logEvent(String)`, and every other `incrementVisit` caller has to be updated, or the build breaks if the old method is removed. I also want to see whether `logEvent` counts the same way `incrementVisit` did. A test should pin down that each path emits the same event string as before. That means modes 2 and 3 emit the mode-gated events and other modes don't, and a filename with an empty extension emits nothing.